The manual contact pay bottom sheet fragment no longer builds against the view callback interface it implements. That interface now passes concrete domain response models to its callbacks, such as money requests, bill accounts and savings goals, and several of its callbacks have been renamed. The fragment still overrides the old signatures with generic response placeholder types, so its @Override stubs no longer match. The fragment should implement the current interface exactly, so the module compiles again, with the same empty, do-nothing behaviour for every callback.

Right now the fragment carries a long block of empty callback stubs, all marked @Override. They take generic placeholder types: ItemResponse, SummaryResponse, BannerResponse, VoucherResponse, FilterResponse and so on. Two of them take raw collections, showEntries(List) and showContent(ArrayList). None of the bodies do anything. The interface they implement now declares its callbacks with domain models from com.dalneTor.domain.model.response. A few callbacks have also been renamed: showAccount becomes showStore, showQuote becomes showCategoryItem, showEntries becomes showList, setPresent becomes setSelected, onCancelled becomes showEmpty, onDismissed becomes hideCart, showLimit becomes showPromotion and showContent becomes showItems. So every mismatched @Override is now a compile error. The fragment is probably also seen as failing to implement the abstract methods it no longer matches.

The fix is to bring each stub's name and parameter types in line with the interface. Several old placeholder types map to the same domain type. showSummary, showDetailItem and showDetail all take BillAccount. showVoucher, showCoupon and showCouponDetail all take InsuranceQuote2. showFilter and showFilterResult both take BillType. showItem, updateItemAt, insertItemAt and showCartItem take MoneyRequest. That is fine, because the method names stay distinct and no overloads clash. The raw List and ArrayList parameters become List<DropdownOption> and ArrayList<MoneyRequest>. The parameterised types have to match exactly, or the override does not line up. Some parameter names on the interface are odd, like priceHigh for a NationalityOption or sellers for a MoneyRequest. It is unclear why they are named that way. I'll reuse them so this class reads the same as the other implementers that change alongside it.

I'll write the domain types fully qualified rather than adding imports. It keeps the edit to the signatures themselves. It also avoids a possible name clash with same-named types this class may already import, which is probably a risk for something as generic as Biller or BankAccount. The other fragments changing with this one use the same qualified form for several of these types. Once nothing refers to the old placeholder imports, they should go, if the file has them.

onRetry is a special case. The interface no longer declares it, so @Override on it would fail. I'll keep the method and drop the annotation rather than delete it. Something else in the class or project may still call it, and I still need to check that before deciding it can be removed. The stubs I'm not touching keep their current signatures. The interface may also have gained callbacks that this class doesn't yet stub; the compiler will tell me.

NewMoneyRequestBottomSheetFragment, SplitDetailsFragment and SplitAndPayFragment implement the same or related interfaces and need matching edits. Further files change too, and I shouldn't assume they all line up until the whole project compiles. Some of them use different names for similar callbacks, like onCountSelected in SplitAndPayFragment. That probably reflects a separate interface, so I won't copy names across blindly.

Every body stays empty, so there is no runtime behaviour to test. What matters is that the project compiles, with this fragment assignable to the interface and no leftover @Override mismatches. A small check that instantiates the fragment and calls a few of the renamed callbacks through the interface type, with null arguments, would pin down the new signatures and confirm they remain no-ops.